Saving from the snapshot document dialog no longer lines up with the shared background task type that the rest of the app now uses. The save launch should use the same form as the other call sites, so the named file is again handed off correctly and the code builds.

When the dialog's listener is a SnapDocActivity, the click handler checks the name `s` for null and then launches a `DocumentTaskContinuation` on an IO scope. It builds it with a three-argument form: activity, name, null. Elsewhere, for example in `PurchaseUpdateJob`, the same class is built with a leading int plus three arguments, `(0, productId, billingManager, purchase)`, and passed to `BuildersKt.launch` as a `kotlin.jvm.functions.Function2`. So the class is probably one lambda body that switches on that int. The three-argument call here probably no longer matches any constructor.

I'll call the four-argument constructor with the selector for this save task, which I take to be 6 (still to confirm against the switch), then the name, the activity and null. I'll add the same `Function2` cast the other site uses so the `launch` block type resolves. The order of name before activity matters and needs checking against the fields the branch reads. `fragment.dismiss()` still runs with or without a listener. A test should check that a save with a given name reaches the activity's document task on the IO dispatcher and that the dialog is dismissed.